The boss bar helper stores its reflected constructor in a field named serverBuildConstructor. The name says nothing about what is being built, which is an NMS BossBattleServer, and the server-build wording misleads anyone reading it. Give this field a name that matches the object it creates, so the reflection code is easier to follow. Behaviour must stay exactly the same.

In FancyDragonBar, when versionId is above 8, the constructor looks up BossBattleServer's constructor taking IChatBaseComponent, BossBattle$BarColor and BossBattle$BarStyle. It caches that constructor in serverBuildConstructor. Later the bar-sending code calls newInstance on it with the chat component, colour and style. It then calls setProgress, setVisible(false) and setCreateFog(false) on the result. The field name reads like something to do with the server's build or version, not a boss battle. I am renaming it to bossBattleConstructor, after the class it builds, since that is clearer than any generic name. This matches the naming cleanups happening alongside in the hologram and revive classes, where handles and worlds get plainer names.

The field is private, so the only uses to update are the declaration, the assignment during setup and the newInstance call. A quick search should confirm nothing else touches it, for example through reflection by field name. Nothing changes at runtime: the lookup arguments, the version guard and the method calls stay as they are. A test needs to pin down only that a boss bar is still created and sent on versions above 8.